The chat service's background polling can overlap itself. A new poll thread can start while the previous one is still running, and restarting the service can schedule the periodic task twice. The result is duplicate network requests and repeated broadcasts. Each poll cycle should run only once at a time.

Today sendBroadcast spins up a new Thread every time the handler fires, and nothing stops a second thread from starting while the first is still waiting on the network. On a slow connection, requests and broadcasts stack up. Separately, the service's start path calls handler.postDelayed(broadcastRunnable, DELAY) unconditionally. If that path runs again while a callback is already queued, a second callback chain probably gets scheduled, which multiplies the polling rate.

I'll guard sendBroadcast with an AtomicBoolean and use compareAndSet(false, true). If another poll is already in flight, the call just returns. A synchronized block wouldn't help here, because the work runs on a separate thread and the lock would have to span threads. The flag must always be cleared. I'll clear it in a finally block inside the thread, and also in the outer catch in case creating or starting the thread throws. Otherwise polling would stop permanently. Before posting, I'll call removeCallbacks so only one callback is queued. A test should check that overlapping calls produce a single request, and that polling resumes after an exception.